The favorite-address screen's view contract has a method whose name, setBackClickHandler, suggests it registers a back-button listener. It does something else: it hides the map pin and its details, then runs the given callback, if any, once that is done. The presenter calls it on a map press, when the map opens, and when backing out of map search. Readers misread those calls. The method should have a name that says it hides the pin details, with no change in behaviour.

The presenter calls setBackClickHandler in four places. Two pass null: when a map press begins (actionMask 0), just before markGeocodeStartTime, and in the routine that fades out the top bar and dismisses the snackbar. Two pass a lambda that does changeMode(previousMode) and applyMode(): the SEARCH_ON_MAP branch of the action button, and handleBack. In FavoriteAddressView, the comment on the implementation says it animates the pin out only when the pin isn't visible and, if the pin's details are showing, hides them first and runs the handler afterwards. Nothing is stored for later back presses, so the name misleads. It makes handleBack look like it installs a handler rather than acting right away. I considered keeping the name and adding a doc comment. I also considered splitting the method into a hide call plus a separate completion callback. But the behaviour itself is fine, and only the name is wrong, so a plain rename to hidePinDetails is the smallest honest fix.

The rename touches the FavoriteView interface, which is Java and takes a Function0<Unit>, the Kotlin override in FavoriteAddressView, and all four presenter call sites. The nullable handler semantics stay as they are: null means just hide. Other implementers of FavoriteView, such as test fakes or mocks, probably exist and still need a look. A test should check two things. In SEARCH_ON_MAP, handleBack calls hidePinDetails and the mode changes only when that callback runs. In other modes, handleBack changes mode directly without calling it.